The FAQ view holder for the lending eligibility-rejected screen no longer builds. The debounced-click extension it imports has been renamed, and the FAQ cell's generated binding class now has a different name. It should compile again and keep the same tap behaviour.

The holder imports setOnDebouncedClickListener from core_ui's extension package and CellEligibilityFaqBinding from the lending databinding package. Both names appear to be out of date. The extension is now setDebouncedClickListener, and the generated binding is FaqItemBinding, probably because the layout file was renamed. I'll switch the call to the new extension and keep the 200 ms argument, so a quick double tap still fires onItemClicked once. For the binding, I'll import FaqItemBinding aliased as CellEligibilityFaqBinding rather than renaming every use. The adapter already reaches this holder's binding, so FaqAdapter needs the same aliased import. That adapter also has to call expandableLayout.isExpanded() as a function now.

The click body stays as it is: it still does nothing when faqItem is null. A test should check that one tap reaches the callback and that a second tap inside 200 ms does not.